When the synced private key is looked up through Google Smart Lock, there are two ways a credential comes back: straight from the credential request, or after the user picks one on the resolution screen. Each path checks separately whether the credential belongs to the current account and has a password, so the two checks can drift apart. The same rule should apply in both cases. A credential for another account, or one with no password, counts as "no key" and gives an empty string. Only a matching credential gives its password.

Today getSyncedPrivateKey asks Auth.CredentialsApi for a credential. On direct success, the result callback compares the credential's id with accountKey(lookupIdentifier) and checks for a non-null password. It emits the password or an empty string. When the status has a resolution, the code stores accountKey(lookupIdentifier) in smartLockCredentialId and starts the resolution activity. onActivityResult then does its own check against that field and pushes either the password or "" into smartLockSubject. The two checks are written differently but mean the same thing: a null password or a mismatched id gives "", and anything else gives the password.

The problem is the duplication. The rule lives in two places with different shapes, and one compares against the field while the other compares against a freshly computed key. One of them already carries a comment saying it should behave "like" the other. I want a single private helper that takes a Credential and applies the rule against smartLockCredentialId. Both the callback and onActivityResult would call it.

For the helper to work on the direct path, smartLockCredentialId has to be set before the request goes out, not only in the resolution branch. So I move the assignment to the start of the emitter's subscribe. It holds the same value, accountKey(lookupIdentifier), so the direct path compares against exactly what it did before. The field's comment needs to stop saying the id is only for the read screen. I considered an alternative: pass the expected id into the helper and keep the field for the resolution path only. But the field already exists for this purpose, and setting it up front keeps one source of truth per lookup.

On edge cases, the order of the checks changes: password-null first, then id. The outcome is the same for every combination. A credential with a null id would still fail on equals, as before, so I leave that behaviour unchanged. The field is overwritten on each subscription. A second lookup started while a resolution is pending would replace the expected id. That was already true for the resolution path, and it now also applies to direct results. The failure branch in onActivityResult (bad result code or missing extra) still calls onError, so that stays untouched.

Tests should pin the same three outcomes on both paths: a matching credential with a password yields that password, a matching one without a password yields "", and a credential for another id yields "". It is also worth checking that a direct success without any resolution still compares against the current lookupIdentifier's key.